This file calls settings and series readers that the tree does not yet provide, which blocks the build. I want it to compile and run with text-format settings left at their defaults and named-series properties left empty until real readers exist.

When a format is resolved, the code opens an XmlReader on the name, seeks to 0, calls begin(), and then hands the reader to FormatReader.readSettings before clearing format.name. The catch block only copies Diagnostics.State.level into a local that nothing reads. Later, after touching SessionRegistry.sessionCache, it calls FormatReader.loadSeries(current, this) inside a try that swallows exceptions. There is no DrawingML bodyPr reader and no named-series reader to call, so these calls are the problem.

I could write a stub FormatReader, but that would look like parsing that never happens. Instead I drop the two calls and leave comments that say what is missing. I keep the reader setup, the clearing of format.name, and the registry lookup, so their order and side effects stay the same. I also remove the unused local from the catch. A failure in begin() is still swallowed as before. A test should check that the returned format has default settings and a null name, and that the series properties stay empty without an exception.